The md5 helper can now return nothing when hashing fails, and the personal books expose worker has to cope with that. It should still send its report, with an empty token if no hash is produced. That matches how the new install-id sign-in handles the same case.

Today the worker builds authToken in one of two branches. The try branch uses deviceId; the catch branch falls back to InstallIdHelper.getInstallId. Both hash the id, the salt and the same time value that goes into timestamp, and both assign AppUtils.md5's result straight to authToken. The new UuidLoginWorker applies `?: ""` to that result, which tells me md5 now returns a nullable String. authToken is probably a non-null String, so both assignments need a fallback or they won't compile.

I could use `!!`, but that turns a hashing failure into a crash inside the worker. I could also fail the work, but that drops the whole report. I'll use orEmpty() instead. It keeps the report going with an empty token, which is the same behaviour as the login worker. timestamp is still set from the same reading in both branches. Other callers of md5 still need a look.

A test should check two things. With a working hash, the token equals md5 of id plus salt plus time, and timestamp matches that time. When md5 yields null, the token is empty and the request is still made.